The helper objects that search ad objects for WebViews, players, JSON and text carry names that don't say what they do. ActivityReflection searches any object graph, not just activities. AdUnitReleaserBanner reads an ad's JSON data. AdUnitReleaserRewarded reads a text value, and neither of those two releases ad units. Readers of adapter code such as the AdMob banner adapter get misled every time they meet these calls. The helpers should be named after what they actually do, with behaviour unchanged everywhere they are used.

In the AdMob banner adapter, three calls to ActivityReflection find a mediated network's view inside the AdMob ad. The Facebook AdView and the Vungle banner view are found by reflection id with findObject. The Chartboost Banner is found by type with findInstance. Each call takes its depth from the network's banner config through getMd(). The object's own doc says it walks a stored field path for the reflection id, or else searches breadth first through fields and containers. Nothing about it is tied to an activity. The two AdUnitReleaser objects are misnamed the same way: one matches JSON against keys, the other matches a string containing a key.

I'm going with plain renames to ObjectGraphSearch, ReflectedJsonFinder and ReflectedTextFinder and leaving the method names alone. That keeps every call site to a one-token edit, so findObject, findInstance, find, search, fetchJson, fetchValue and release keep their signatures. Splitting the objects or wrapping them would add churn and risk for no gain. In this adapter only the receiver changes. The arguments, the null checks, and the assignments to createdView stay exactly as they are.

Every other reference has to move too. That includes the Kotlin adapters and extractors, the Mintegral and Chartboost helpers, the AppLovin native loader's fetchJson call, and SdkState.releaseAll, which releases all three objects. These Java call sites rely on the existing @JvmStatic annotations, so those need to carry over unchanged with the rename. Any remaining import of the old names still needs a project-wide search. The existing reflection extraction test only needs its receiver renamed. It should still pin down that a WebView inside an ad is found, and that the stored path is walked again by field name through another ad of the same shape.